The broadcast list screen fills its layout from two directory sources at the same time, and these fills can overlap. That leaves the list looking scrambled or interleaved, and some entries may be missing. Each source's entries should be added to the shared layout as one intact block, so the list renders consistently on every load.

Today addfirst and addsecond each work out a height and add views to the same layout. addfirst sets the list height to rows times row height, because the list sits inside a ScrollView. The refresh runs after the dialog is dismissed and starts a new Thread, so the two fillers can probably run at once. Their height calculations and additions then interleave on shared state. The simplest fix is to make both methods synchronized on the activity instance, so one finishes before the other starts. Both are private instance methods, so they share the one monitor and no extra lock object is needed.

This fixes the overlap but not the order. Either filler may go first, so I still need to check whether the order matters. I also need to check whether these methods touch views off the UI thread, since a lock alone doesn't fix that. I'll update the refresh comment to say the fillers take turns. A test should load the screen repeatedly and assert that each section's items stay contiguous and complete.